Binding a year cell in the date picker's year list crashes right now. The row gets its text and its accessibility description, and then an exception is thrown before any styling happens. Each year cell should bind without crashing. The current year should take the calendar's "today year" style and every other year the regular "year" style, so the list renders and highlights the present year.

The bind method in YearPickerAdapter sets the content description, choosing the current-year wording when UtcDates' today calendar year equals the bound year. It then reads calendarStyle from calendarState and branches on the same comparison. The two branches fetch todayYear or year into separate locals that go out of scope at once, and the method ends with throw null. So the style is looked up but never used, and every bind fails. The fix is to declare a single yearStyle before the branch, assign it in both arms, and then apply it to the text view by calling the style's styleItem member through callLibraryMember.

I keep the existing reflective lookups rather than inventing a typed style API. I still need to confirm that styleItem takes a single TextView argument. A test should bind the current year and another year and check that neither throws, and that each gets the matching style and content description.